UpdateMarksPeriod stores its start and end dates as kj.q_2, an opaque wrapper whose hashCode reaches into an inner field W. It should hold standard kotlinx.datetime.LocalDate values instead, matching UpdatePeriod and the period-selection code, so date handling is consistent and readable across employee events.

Right now UpdateMarksPeriod has two public kj.q_2 fields, startDate and endDate, set through its constructor. Its hashCode calls hashCode on each date's inner W field and weights the start by 31. The goal is to retype both fields and the constructor parameters to kotlinx.datetime.LocalDate. LocalDate has its own value-based hashCode, so hashCode can call it directly and keep the same weighting. Both dates must be non-null for that, as before. Equality and toString also need a look to confirm they still compare and print the dates sensibly once the type changes.

Every caller has to change with it. DateRangeHandler builds these events from CalendarDate year, month and day, and that now becomes new LocalDate(...). UpdatePeriod gets the same change so the two stay parallel. Code that reads q_2's W or b() has to convert through ConvertersKt.toJavaLocalDate instead, for example PeriodPickerContent and formatDate. A test should check that two events built from equal dates are equal and hash the same, and that swapping start and end usually gives a different hash.